The Robolectric screen-navigation helper for the graphing calculator's tests cannot yet cover the analysis and expressions screens. When a menu screen finishes as it opens the next one, as the analysis menu does when it hands on to a tool, the helper keeps the dead menu on its stack, so going back lands on it and the result goes to the wrong screen. Waiting for background work can also hang forever instead of failing. I want navigation that matches what a user sees, a wait that times out, and simple ways to click, type, read text, pick tabs and tap list rows.

Today Screens keeps two ArrayDeques: the activity controllers, with the top screen at the head, and the IntentForResult requests that started each screen above the first. open() takes the top screen's next started activity, checks its class, pauses the top, pushes the request and builds the new activity. back() requires the top to be finishing, tears it down, pops its request, delivers the result to the screen below if the request code is non-negative, and resumes that screen.

The gap is a screen that calls finish() right after starting another, like a menu that hands on to an editor. open() leaves it on the stack. Later, back() would resume a finished activity and hand the child's result to it rather than to the screen the user actually returns to. So open() has to notice, after the new screen is up, that the screen below is finishing, and then stop and destroy it and drop it from the stack. It also has to drop the request that started that screen, so the new screen's request ends up lined up with its caller. When back() then runs, the result goes to whatever sits below the dropped screen. That is what Android does.

Removing an element that is not the top is awkward with ArrayDeque, since it has no index access. I'll switch both collections to ArrayList, with the top at the end and the two lists in the same order, which I'll note in a comment on requests. After the new request is appended, the request that started the finishing screen sits second from the end, at size minus two. That holds only when that screen is not the first one, because the first screen has no request. The remaining peek, pop and push calls become get, remove and add on the last index.

await() has a second problem. It computes a deadline from SystemClock.uptimeMillis() plus 30000, but under Robolectric that clock stands still while the main looper is paused, so the assertion can never trip and a stuck test just spins. I'll count real 10 ms sleeps instead, failing once the count reaches 6000, which is about a minute. Before the first check and after every sleep I idle the main looper, so posted results get delivered before the condition is tested again. awaitUpdater() keeps using await() as it does now.

The new tests need small helpers. One clicks a view by id and asserts that performClick handled it. Others set text in a TextView, read text from an activity or from any view (the expression editor is a view), pick a TabHost tab by clicking its indicator, get a shown list row, and tap a row through performItemClick with that row's id. Each action idles afterwards so its effects settle. I'll make the class, idle() and await() public, probably because tests outside this package need the waits, while the rest stays package-private for the tests alongside it.

The tests should pin down a few things. Opening a tool from the analysis menu and then going back should return to the main screen, not the menu. The tool's result should reach whatever screen sits below the menu. Waits should pass once the sweep re-enables the plot button or the updater hides its progress bar. The existing main-screen test should keep working with the shared helpers.